After a phone reboot, the watch should get the weather for wherever the phone is, and keep getting it at the interval set under the sync frequency setting. That setting holds minutes as text. Analytics setup also needs the Mixpanel token available. Today neither works, so weather stops reaching the watch after a boot.

Other code needs two things from App. One is a weather refresh interval the boot path can schedule with an alarm. The other is a static App.getMixPanelToken(), which AnalyticsHelper2 already calls. The boot test writes "30" into "prefSyncFrequency" and expects the alarm interval to equal thirty minutes in milliseconds. So I am adding getWeatherRefreshFrequency(), which reads SharedPreferencesConstants.WEATHER_UPDATE_FREQUENCY as a string, parses it as minutes and converts it with TimeUnit.MINUTES.toMillis. It falls back to 60 in four cases: the value is unset, it is not a number, it was stored as some other type (ClassCastException), or it is zero or negative. That way a bad setting never gives a zero or runaway alarm. The token comes from the R.string.mixpanel_token resource through the static instance, so that resource probably still needs to be confirmed.

The receiver and service that schedule the alarm change elsewhere. A test should pin down the 30-minute interval and the weather message reaching the watch. A unit check on the fallback for empty, non-numeric and non-positive values would also help.